The result panels for lower, middle and upper levels show the wrong rows. The stair length rows are shown or hidden based on the stair type, not the calculation mode. So, for example, the lower stair length row appears in the mode where it has no meaning, and is missing where it should appear. The stringer rows are swapped too. The lower panel's stringer length depends on whether there are upper steps, and the upper panel's depends on lower steps. Each panel should show only the rows that belong to its own flight under the active mode.

Today buildSidePanel, the middle panel builder and buildStringerPanel each gate one stair length row on AppSettings.instance.getStairType(). The lower row is hidden when the stair type is 2, the middle row when it is 1, and the upper row when it is 0. These values line up with the calculation mode that the calculator dispatches on through getCalcMode(). The calculator's branches decide which flight lengths are actually computed, so the rows should follow the same setting. Stair type is a different setting that only happens to share the same small integer range. That is why rows show stale or zero lengths in some configurations.

The stringer rows have a separate bug: the two conditions are crossed. addStringerLength sits in the lower panel but checks getUpperSteps() > 0, and addStringerLengthThird sits in the upper panel but checks getLowerSteps() > 0. The Javadoc comments repeat the mix-up, describing the lower panel's stringer as depending on upper steps. I'll swap the two conditions so each panel checks its own flight's step count, and correct both comments to match. The calculator already stores a lower stringer length of zero when there are no lower treads. So keying the lower row on lower steps matches what gets written.

I considered remapping stair type values instead, but that would tie display to a setting the calculator does not dispatch on, and it would break whenever the two settings diverge. Reading getCalcMode() directly keeps the panel and the calculator in agreement. The other conditions in these builders (total run, number of treads, winders) stay as they are. The Javadoc still says "stair type is 2/0"; that wording probably deserves a look afterwards.

Edge cases: with mode 0 the upper length row is omitted, with mode 1 the middle, with mode 2 the lower. With zero lower steps and nonzero upper steps, only the upper panel shows a stringer row. A test should set calc mode and step counts independently of stair type. It should then assert which rows each panel builder adds, including a case where stair type and calc mode differ.